Several form screens (lose-report creation, lose detail, intention creation) each keep their own private copy of the same amount-parsing helper, which treats non-numeric text as -1 so it fails every amount rule. The copies can drift apart and are repeated work. I want all of these screens to use one shared project conversion routine for amount fields. Validation must behave exactly as it does now, both on submit and on focus loss: the same limits, the same toasts, and non-numeric text still rejected.

Today this activity validates three amount fields, et_jpbgj, et_pjzsje and et_bxzsje, in two places: the submit handler and a focus-change listener. Both call a private parseAmount that wraps Float.parseFloat and returns -1 on NumberFormatException. On submit, a blank field gets its own "不能为空" toast. Then et_jpbgj must not be below 10000. The two gift amounts must be 0 or not below 100. On focus loss the same numeric checks run only for non-blank text, and they just toast without blocking.

The same parseAmount body, with the same doc comment, exists in LoseDetailActivity. CreateIntentionActivity relies on one too; its comment names parseAmount, and it checks more fields, such as et_sfkje, et_xgbgj and the trade-in amount et_yjhxje. The logic is trivial, but three copies mean a fix to one can miss the others. The project has a cn.com.velbevan.util package next to ToastUtils and StatusBarUtils, and that is where this conversion belongs. I'm using ConvertUtil.convertToFloat(String, float default) and passing -1 as the fallback. I still need to check that it exists with that signature, or add it there. Keeping the default at the call site makes the "non-numeric fails" intent visible where the rule is written. A helper method on BaseActivity is a possible alternative, but it would tie a pure string conversion to the activity hierarchy, so a plain utility is the better fit.

The fallback value matters. -1 is below 100 and below 10000, and it is not equal to 0, so garbage text fails the 10000 floor and both "0 or at least 100" rules. A fallback of 0 would quietly let junk pass the gift-amount checks, which is why I don't use it. For behavior to stay identical, convertToFloat has to accept exactly what Float.parseFloat accepts. In practice that means it should delegate to it and catch only the parse failure. It shouldn't strip commas or do any other lenient cleanup, because that would change which inputs are accepted. Inputs are already trimmed, and getText().toString() is never null, so null handling in the utility doesn't change anything here.

The rest of the change is mechanical but has to be complete. I add the ConvertUtil import to each activity that uses it. Here and in CreateIntentionActivity it is clearly needed; LoseDetailActivity's imports still need a look. I replace every parseAmount call, including both halves of each compound "< 100 && != 0" condition, and delete the private helpers so no stray caller stays on the old path. The CreateIntentionActivity comment that mentions parseAmount by name should just say that non-numeric text counts as -1. The compiler will catch any call I miss once the helpers are gone, which is a useful check.

I'm keeping the repeated getText().toString().trim() calls inside each condition as they are. Pulling them into locals would be cleaner, but it widens the change beyond swapping the parser, and that is all this task covers.

A test of the conversion should pin down that "10000" gives 10000 and "9999.5" gives 9999.5, that "0" gives 0, and that "abc" gives the supplied default. At the screen level, 9999.5 is refused and 10000 accepted for the package price. For gift amounts, 0 passes, 50 and 0.5 are refused, and 100 passes. Non-numeric text is refused everywhere. In CreateIntentionActivity, trade-in 5000 is refused while 0 and 10000 pass. Each refusal should show the same toast text as before.